A loading spinner started from a screen section and one started from the whole screen can pile up, or stay on screen after all loading has finished, because their shared count and the spinners they create don't agree. Exactly one spinner should show while anything loads, and it should go away when loading finishes.

Today the Fragment versions of showProgress and hideProgress check for, show and dismiss the ProgressRing in the fragment's childFragmentManager. The FragmentActivity versions use the activity's manager. All of them share the same loader counter, so the count and the ring's location can disagree. A fragment can show a second ring beside the activity's, because the existence check only looks in its own child manager. When the count drops to zero through the other side, dismissal happens in the wrong manager and a ring probably stays up, blocking the screen. I am moving the Fragment versions onto activity!!.supportFragmentManager so there is one place, one ring and one count. I choose this over giving fragments their own counter, because a split count would still leave ownership unclear when calls mix.

There are edge cases. hideProgress still checks isAdded before it touches the activity. showProgress has no such check and now dereferences activity!!, so its callers need a look to make sure they only call it while the fragment is attached. A test should pin down that a fragment show followed by an activity hide, and the reverse, leaves no ProgressRing behind, and that mixed shows create only one ring.